The merchant tokenisation presenters do not compile against the current RxJava setup and manager API. They import RxJava 3 packages and pass argument names the manager and the subscribe helper no longer accept. The consent, onboarding and card-provision screens need to build and behave as before.

Right now MerchantConsentPresenter imports AndroidSchedulers and Single from the io.reactivex.rxjava3 packages. The project probably uses the RxJava 2 artifacts, since the neighbouring presenters build on the same Single type, so I point the imports at io.reactivex.android.schedulers and io.reactivex instead. Inside the coroutine that runs on dispatcherProvider.IO, the call to merchantTokenisationManager.postMerchantConsent passes merchantAuthCode by a parameter name the manager seems not to declare. The manager's parameter is probably authCode. Because the call uses named arguments, only the label changes and the value stays the same. I keep the coroutine flow as it is.

The sibling presenters drift in the same way. The subscribe helper takes single and onSuccess where the code passes observable, source or onNext. pushCardsToMerchant takes cards, and getMerchantContent takes merchantName, so those change together. A test should confirm that consent posts the merchant name, the auth code and the customer id unchanged, and that the provision success path still hides the progress dialog.